In PopupSelectDialog the field and method names don't say which choice they serve. mListener and tListener, and onSelectResult and onSelectResult2, give no hint that one is the camera path and the other the gallery path. A comment is the only place that says so. This makes it easy to wire the wrong listener or call the wrong handler. I want the names to state camera versus gallery directly, with no change in behaviour.

Right now the constructor stores a PopupSelectCameraListener in mListener and a PopupSelectGarllyListener in tListener, taking them as parameters named listener and pop. One click handler calls onSelectResult2, which null-checks tListener and calls onSelectGarrlly. The other calls onSelectResult, which null-checks mListener and calls onSelectCapicture. In both handlers dialogWindow.dismiss() runs after the call. The only thing tying the names to their roles is a comment inside onSelectResult. The names themselves say nothing.

I'll rename the fields and constructor parameters to cameraListener and galleryListener, assigning them through this., and rename the helpers to onSelectCamera and onSelectGallery. That makes the comment in onSelectResult redundant, so it goes. The class, the listener interface names and their misspelled callbacks (onSelectCapicture, onSelectGarrlly) stay as they are. They are probably implemented elsewhere, and renaming them would touch callers. This cleanup only covers names private to this class. The constructor's signature keeps its types and order, so callers compile unchanged.

Behaviour has to stay identical. Each listener is still null-checked, so passing null still only closes the dialog. Each listener still runs before dismiss, and the same click handler still reaches the same listener. The thing to check carefully is that the gallery click handler now calls onSelectGallery and the camera one calls onSelectCamera, so no swap creeps in. A test would build the dialog with two recording listeners and click each option. It would assert that only the matching callback fires and the dialog closes. It would also repeat this with a null listener to confirm nothing throws.